The tickets feed DAO's lookup by user id returns an untyped `FeedFlowable` built through an unclear helper. Callers get no typed ticket feed and cannot treat "no row for this user" in a standard way. The lookup should return a typed RxJava `Maybe` of `FensatroTicketsFeed`, matching the other feed DAOs. The file must also compile against the database base class's new package.

Right now `selectByUserId` builds the SELECT on `FensatroTicketsFeed`, binds `user_id` at index 1, and hands a `TicketsFeedQueryCallable` to `io.reactivex.i_2.c`. I can't tell from here what that helper does. It returns a `FeedFlowable`, so the element type is lost for every caller, and the `TicketsFeedDao` interface declares the same loose type. I'm switching both the interface and the impl to `Maybe<FensatroTicketsFeed>` and building the stream with `Maybe.fromCallable`. A lookup by user id yields at most one feed, so `Maybe` fits better than a flowable. It is also the shape I'm giving the profile, league, poll and video search DAOs, so callers can treat them all the same way. The `FensatroDatabaseBase` import also moves to the `fensatro_lib` package.

I still need to check that `TicketsFeedQueryCallable` is a `Callable` of `FensatroTicketsFeed`. I also need to check whether it returns null when there is no row, because `fromCallable` turns null into an empty completion. The statement setup and the release comment stay as they are. Tests should cover three things: an unknown user id completes empty, a stored user id emits its feed, and callers of `selectByUserId` compile against the new type.